Settings and state in the key/value store are read and written using string literals scattered across the app. Examples are "RotaInicioPausa", "RotaAGravar", "HistoricoIndex", "POISelecionadoMapa", and the view-mode values "gravar" and "visualizar". Because each caller types the key by hand, a single typo silently reads or writes the wrong entry, and renaming a key means hunting through many files. These key names and mode values should be defined once and referenced from every caller, with no change in behaviour.

Right now this fragment writes the literal "visualizar" through Definicoes.setModoVisualizacao in three places. Each is a path that ends recording and sends the user to ListaActivity: after an ad closes, when the user is PRO, and when no ad is shown. It also reads the pause start time with App.DB().getValue("RotaInicioPausa") to work out the duration of a paused route. The string "RotaInicioPausa" must match the key that DBAdapter.pausaRota writes exactly. If it differs, Long.parseLong gets a missing value and fails. Nothing enforces that match today.

My plan is to gather these names as constants on the utils DB class and point each caller at them. This fragment would use DB.VALOR_MODO_VISUALIZAR and DB.CAMPO_ROTA_INICIO_PAUSA, with an import of com.aldazo.trackme.lite.utils.DB. I could instead add per-key getters on DBAdapter, but callers already go through generic getValue and insertValue. Constants keep the call shape as it is and let the compiler catch misspellings.

The constants must keep the exact stored strings. Existing installs already hold rows under "RotaAGravar", "RotaInicioPausa", "Peso" and the rest, so changing a value would orphan that stored data. The matching sites elsewhere need the same treatment: DBAdapter's route lifecycle methods, Historico, the map fragments' POI selection, and the mode setters in EcraInicialActivity and PercursoActivity. A grep for any remaining literal keys is worthwhile. A test should check that each constant equals its former literal. It should also check that pausing and then reading DB.CAMPO_ROTA_INICIO_PAUSA here gives the timestamp pausaRota stored.